Several catch blocks in CalendarInterface log the caught exception's message with Log.d. When an exception has no message, getMessage() returns null. The Android logger does not accept a null message, so the logging call can throw inside the catch block. That new exception escapes the handler and skips the fallback result codes and status the method was meant to return. Logging an exception that has no message should never break the error path.

In CalendarInterface, every catch block that handles a failure begins with Log.d(LOG_TAG, ex.getMessage()) or Log.d(LOG_TAG, e.getMessage()). Some blocks then set result to 8196 for SQLiteFullException or 8194 for a generic Exception. Others return retValue or leave status and bRet false. An exception thrown without a message, as many runtime exceptions are, gives getMessage() a null value. Log.d with a null message probably throws inside the catch. That new exception then escapes, and the recovery code after the log call never runs. The method hands the caller a crash instead of its error code. The same call shows up in the backup, phonebook, SMS and MMS classes, so I am applying one consistent fix across them.

The smallest fix is to append an empty string, ex.getMessage() + "". String concatenation turns null into the text "null", so the logger always gets a non-null string, and the messages that are present log exactly as before. I could log ex.toString() or pass the throwable as a third argument, which would carry more detail. But that changes the log output, and it breaks the uniform one-idiom pattern used in the other classes. The closeCursor calls in the finally blocks and the result values stay as they are. A test should throw an exception with a null message through each guarded path and check that the method returns its normal fallback value, for example 8194, instead of propagating an exception.